The game-launching code uses names that no longer say what the values hold. In PromoApi, the value read from PromoPrefs by game URL is called pkgName, but it is a task name. The Activity returned by createTask is called activity, and the orientation is called type in one method and ori in the other. This misleads anyone reading or reviewing the launch path. The names should match the vocabulary GameLauncher uses, with no change in behaviour.

Both launch methods in PromoApi do the same thing. They read the app name, game URL and orientation from gameData. They look up a stored string in PromoPrefs keyed by the URL. If that string is non-empty they call GameLauncher.startTask with it. Otherwise they call createTask and pass the resulting Activity to startTaskDelayed. The stored string is one of the task names that startTask switches on, such as "Task01", so calling it pkgName suggests it is an Android package name, which it is not. The first method also calls the orientation type, while its sibling already calls it ori. The same cleanup is happening in GameLauncher, where fileName becomes gameUrl and the launch method already uses taskName, task and ori. I am matching those names so the two call sites use the same task name, task and orientation names as GameLauncher.launch.

This is purely a local rename. Argument order and values stay the same, and so do the empty check and the choice between the immediate and the delayed launch. I considered pulling the duplicated body into a shared helper or having PromoApi delegate to GameLauncher. I am keeping this step to naming so it stays trivially reviewable; the duplication can be handled separately. Nothing else depends on these local names. A test only needs to confirm the existing behaviour still holds. A stored task name should lead to startTask with that name, and an empty lookup should lead to createTask followed by startTaskDelayed, with the same name, URL, orientation and game id passed through.